The zone summary screen builds its API client from a different service address accessor than the other screens, such as visitor info and exhibition. Every screen should reach the backend through the same configured service address, so access zone lookups hit the intended endpoint.

Right now the presenter calls showLoading, builds its ApiInterface with ApiClient.getClient(ServiceUrlManager.getInstance().getBaseUrl()), and sends findAccessZones(buildRequest()). The visitor info and exhibition code instead passes ServiceUrlManager's getUrl(). So the service manager hands out the address through more than one accessor. If getBaseUrl differs from what the other screens use, for example by a missing path segment, Retrofit would resolve the access zone call against a different root. I'm moving every caller to a single getServiceUrl accessor rather than pointing this one at getUrl. That gives one name for "where API calls go". It also matches the same sweep in the visitor info and exhibition code.

The rest of this method stays as it is. Loading is still hidden on every outcome, and errors still show no message. Any remaining getBaseUrl or getUrl callers in the project still need a look, so the old names don't linger. A test should check that the access zone request resolves to the same service address as findInfoPlayLogs and findExpositionOverviewByDay.